The method in the clothing-selection activity that tells Unity which scene to load names its scene-name parameter just `s`. That makes call sites and the `LoadScene` message harder to read and maintain. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

`sendSceneNameToUnity` takes `isArScene`, a string called `s`, and `color`. It clears all tasks through `BoomojiTaskManager` and stores `isArScene`. It resets `isBackIndex` and logs it, shows a non-cancellable HUD, and sends the string to the "home" object's `LoadScene` via `UnityPlayer.UnitySendMessage`. Then it sets `isCamera`. The doc comment already explains the HUD behaviour and notes that `color` is unused. Still, `s` gives no hint that it is the scene name Unity loads. Renaming it to `sceneName` fixes that where it matters.

This is purely a rename of a local parameter. The only use inside the body is the `UnitySendMessage` argument, so that reference changes along with it. Java passes arguments by position, so callers need no edits and the behaviour is identical. I am leaving the unused `color` parameter alone, because removing it would change the signature and touch every caller. Nothing new needs testing; a compile is enough to confirm it.